The edit-background screen still shows its "ads not watched to the end" warning through the old standalone toast widget. The other screens are moving to the shared snack-message component in app.lazyview. This screen should use that shared component too, keeping the same warning style, text, icon and analytics events, so the warning looks and behaves the same everywhere.

Today EditBackgroundActionHandler, when access is not granted, builds a SnackMessage with apply and sets four kinds of field on it: the ToastStyle.WARNING action, the toast_not_watch_ads message, the icon, and three analytics events. Those events sit in the fields normalTint, disabledTint and pressedTint, named unclearly. It then hands the object to SnackToast from the widget package and calls show on the activity. SkyWizardActivityLambda is being moved off CustomToast to the pattern where SnackConfig holds the settings and SnackMessage.show(SnackMessage(config), activity) displays them. I want this handler to follow that same pattern, not keep a separate toast class alive.

So I build a SnackConfig, set the icon through iconRes instead of icon, and keep action, message and the three tint fields with the same analytics event names. I swap the widget.SnackToast import for SnackConfig and call SnackMessage.show with requireActivity(). The hasAccess branch, which calls processImage, stays as it is. A test should check that a denied access shows a warning with the same text, icon and three event names. It should also check that granted access still only starts image processing.